RateLimitTracker still leans on helper types whose names say nothing: a charset constant `xi0.b`, an array concatenation helper, and range/iterator classes `tc3`, `vc3`, `uc3` and `oc3` with a bare `p` field. That makes the token construction and the penalty-bit scan hard to read and keeps the file tied to opaque utilities. The class should use standard, readable library types. Its behaviour must not change. Tokens keep the "DWP1" prefix followed by 12 random bytes, and the set of active mask bits stays the same.

Right now the static initializer encodes "DWP1" with `xi0.b`. When a session starts, the 12 random bytes are joined to `prefixBytes` through `ArrayAccess.concat`. The expiry scan walks a `vc3(0, ls.length - 1, 1)` range and stops on an iterator field `p`. It collects every index whose bit is set in `activeMask`. The clock field is typed `ValueProvider`. None of these names shows intent, so I want each replaced with something that does.

The prefix is plain ASCII, so `StandardCharsets.US_ASCII` gives exactly the four bytes. For the token I copy `prefixBytes` into an array sized for both parts with `Arrays.copyOf`, then `System.arraycopy` the random bytes in after the prefix. That keeps the layout at prefix then token and avoids a helper call. I could rebuild the range scan as a plain int loop, but I'd rather keep its shape. I only swap in named types, `IntSteps`, `IntStepRange`, `IntStepIterator` with its `hasMore` flag, and `IntCursor`, so the bits list is still filled the same way. I also need to check that the range end stays inclusive at `ls.length - 1`. The clock becomes a `Supplier`, so callers that pass or read the clock probably need a look. The imports for `Arrays` and `Supplier` have to be present too.

A test should check that a new session token is 16 bytes, starts with the ASCII "DWP1", and differs between sessions. It should also set a few bits in `activeMask` and confirm the same indices are collected as before, including the last index of `penaltyMillis`.